The shared keyboard settings use misspelled public field names, such as the language list and several notification and portrait flags. This makes the code hard to read and search. The names should be spelled correctly everywhere, with no change in behaviour or in settings users already have saved.

This activity reads the shared language list, `KeypadGreenUtils.langueges`, in two places. It looks up the entry at `selectedLang` to load the dictionary. When the list has `size()<=0`, it seeds the list from `DEFAULT_LANGUAGES` and then refreshes the adapter. I will rename the field to its correct spelling. Because it is a public static field, every reference across the project breaks until it is updated: this activity, `LangsAdapterGreen`, the boot activity and the IME tests. I will also fix the other misspellings in `KeypadGreenUtils` (the portrait colour flag, the one-day constant and the notification fields) at the same time.

The preference key strings must keep their old spelling. For example, `isportraitbgcolorchange` should still load from `"ispotraitbgcolorchange"`, so existing installs keep their settings. I am leaving the `LangaugeActivity` class name alone, because renaming an activity probably reaches into the manifest and other wiring. The existing tests only need to set the renamed list. They should still confirm that the language row picks the right layout and that a saved language reloads after a restart.